The HTTP callback classes in the activity and home screens extend a handler type called `com.b.a.a.f` and override methods named `a` and `c`. From those names nobody can tell which override handles success, which handles failure and which runs at the end. They should extend the async HTTP library's response handler under its real name and override its success, failure and finish hooks by their real names. The behaviour must stay exactly the same.

Today `LotteryCountCallback` extends `f` and overrides two overloads of `a` plus `c`. `a(int, String)` parses the lottery chance into a `Banner`, which holds the reply code in `getImageUrl` and the count in `getId`. `a(Throwable, String)` increments `activity.recordOffset` and repeats the request while the count stays below 3, so starting from 0 the first two failures repeat and the third gives up. `c` only calls super. The overloads differ only by parameter types, so it is unclear which is the success path, and a mismatched signature would fail to compile because every method carries `@Override`. I'm mapping them onto `AsyncHttpResponseHandler`'s `onSuccess(int, String)`, `onFailure(Throwable, String)` and `onFinish()`, and leaving the bodies untouched.

The same rename has to go into every sibling handler: sign-in reward, share, video detail, lottery draw, both reward-list callbacks and notice. Some of them, such as `VideoDetailCallback` and `NoticeCallback`, override the three-argument failure overload, so that one becomes `onFailure(int, Throwable, String)` and not the two-argument form. I keep `@Override` on every method so the compiler catches any hook whose name or signature doesn't match the library. Other callers of the old handler type probably need a look too. A test should check that two failures repeat the count request, the third stops, and success still parses the chance.